The session tests are flaky and tangled together. The favourite-sessions test looks for its list right after one settle pass, so it fails whenever the bookmarked rows arrive a little later from background work. The map check assumes the very next started screen is the 2D map, which breaks if anything else gets started first. Signing Alice in and the screen-reading helpers live in other test classes, so one test class depends on another's internals. I want these tests to pass reliably, to wait for what they actually check, and to share their sign-in and screen helpers in one place.

Right now SessionDetailsTest holds three static helpers that other tests in the sessions package also reach for. open builds a details activity with an "entity_id" extra. shown collects the visible TextView texts under a view, one per line. listShowing finds the ListView whose shown text contains a string. Sign-in is borrowed from MyAgendaTest.signInAlice(mRun). So a test class reaches into a sibling test class for setup, and other classes reach into this one for view helpers. That coupling makes it hard to change one test without the others.

The favourite-sessions test builds GenericEntityWidgetActivity from the MY_FAVOURITE_SESSIONS tile intent, calls mRun.settle() once, and then expects listShowing to find "Indoor Maps and Wayfinding" at once. The rows depend on background work: the bookmarks have to load and be bound to the list. One settle pass gives no promise that this has finished. When it hasn't, listShowing returns null and performItemClick throws instead of giving a useful failure. The map assertion has a similar weakness. After onViewMapClick and a settle, it reads only the next started activity and insists it is Map2DActivity. If the app starts something else first, the test fails even though the map did open.

My plan is to move open, shown and listShowing, together with Alice's sign-in and a polling wait, into a small shared helper class in the sessions package called Screens. signInAlice there signs in, runs any started LiveSyncService intents through Robolectric, and idles the main looper. It needs no AppRun, so it drops the mRun parameter. waitFor takes a BooleanSupplier and loops up to 400 times: it sleeps 25 ms and idles the main looper each round, then asserts the condition. The favourites test then waits until listShowing returns non-null before it clicks. If the data never arrives, it fails on a plain assertion after a bounded time instead of an NPE. A project-wide testing package already has its own Screens with layout, texts and tap. I could build on that, but its helpers return lists of texts and work differently. The sessions tests rely on the line-joined shown string and on listShowing, so a package-local class is the smaller move.

For the map, I add a private started(app, type) helper. It drains getNextStartedActivity until it finds an intent whose component class name matches, skipping intents with a null component, and returns false once the queue is empty. Draining is deliberate. It removes the screens started before the map, and the map's own. The next call, onActivityStreamPost, starts its screen afterwards, so its following getNextStartedActivity check still sees only that one.

Other things change with this. The ViewGroup import goes away here because nothing in this file walks view trees any more. Every call site moves to Screens.open, Screens.shown, Screens.listShowing and Screens.signInAlice. MyAgendaTest and any other sessions test that used these helpers or its own signInAlice probably need the same switch, and that still needs checking across the package. A private text helper for reading one TextView by id stays here, since only this class uses it.

The tests should pin down what a user sees, not timing. The keynote details show the name, day "Tuesday, 16 March 2027", start "09:00" and the speaker. Tapping the map opens Map2DActivity at some point. The favourites list eventually shows the bookmarked session, and tapping its first row opens details with entity_id 104.